The fragment setup in MainActivity is hard to read. The variable holding the NewOrderFragment is named like an order ID, and the one holding MyFragment is an unclear short name. The message receiver's priority is also a bare 1000 with no stated meaning. Please make the names and the priority value self-explanatory. Behaviour, including fragment order and receiver priority, must stay exactly as it is.

In initFragmentList, three fragments are created. The MyFragment instance is called `me`, and the NewOrderFragment instance is called `orderId`, which reads as if it held an identifier rather than a fragment. I'll rename them to `myFragment` and `orderFragment` so they match `homeFragment`. The comment there says insertion order fixes the indices used by onClick, initData, the event handlers and onDestroy. So the add sequence (home, then order, then my) and the EventBus registrations made between those adds must stay exactly where they are. Only the local names change. These are locals, so nothing outside the method refers to them. A quick search for other uses of `me` or `orderId` in the file is still worth doing.

In registerMessageReceiver, the filter priority is the literal 1000. IntentFilter.SYSTEM_HIGH_PRIORITY is the named constant for 1000, so using it keeps ordered-broadcast behaviour identical while explaining the number. The inline comment should name the constant instead of the raw value. I'm not adding or dropping the priority, which would change delivery order relative to other receivers. Nothing else should need to change. A test, if any, would check that fragmentList still holds home, order and my fragments at indices 0, 1 and 2, and that the registered filter's priority equals 1000.